The follow/follower list presenter no longer reads as, or builds against, the standard RxJava 1 API. Its request chains call methods and a subscriber type with unclear names (OooOooo, OooOo00, OooO, OooOO0, OooOoo0, OooOOO) instead of the library's own operators. One empty check on the user id also calls a text helper by a name that needs checking against the utility class. Both the paging load and the refresh of the user list should use the normal Rx calls, and the lists should keep working exactly as before. The code should then be readable and maintainable alongside the other presenters.

Each of the two request paths in this presenter starts from fetchUsers(postBodyType). That covers the page load, which records lastIndex as users.size() beforehand, and appendUsers, the refresh that collects into a fresh newUsers list. The rest of each chain is made of calls whose names are unclear. I can map them by what they take and where they sit. The first gets a Schedulers factory, so it is subscribeOn, and for a network fetch Schedulers.io() is almost certainly meant. The second gets AndroidSchedulers.mainThread(), so it is observeOn. The third takes a Func1<FuncResult, Observable<BmobUser>>, so it is flatMap. Inside that, Observable.OooOO0 wraps the parsed result list, so it is Observable.from. The last call takes the subscriber, so it is subscribe, and OooOOO is Subscriber. The imports already bring in Observable, Func1, Schedulers and AndroidSchedulers under their real names, so only the subscriber import changes.

I rename in place rather than adding a bridging helper or reshaping the chains with something like toList. The rest of the presenter relies on per-item emission. onNext drops users already in the list by equals, and the completion logic counts only what this page added past lastIndex. The refresh path builds newUsers before replacing the old items. Keeping flatMap plus from preserves that item-by-item flow, and the parsing inside call stays as it is: the UserListTypeToken in one path, the anonymous TypeToken in the other.

In appendUsers the empty check on userId goes through HtmlTextUtils.isEmpty. I switch it to isEmptyString, which I expect is the name the utility actually exposes, but I still need to look at HtmlTextUtils to confirm it before relying on it. The same chain rewrite is needed in the sibling presenters. ArticlePartnerPresenter, ModifySubjectTagPresenter and CollectCommentPresenter use the same pattern, some with the map conversion through FuncMsgConverter and some with fully qualified scheduler calls. Other files probably share it too and need the same pass, so the whole module ends up on one vocabulary.

The first check is that the module compiles against the rx library. Beyond that, a test should pin down these things. A page load adds only the users the server returned that are not already in the list, and completion reports just that count. A refresh replaces the list with the fetched users and hides the refreshing indicator on completion. Subscriber callbacks run after observeOn moves delivery to the main thread. isOtherUser is true only when userId is non-empty and differs from the session's object id.